When a phone is short on storage, tapping 我要直播 on the live home shows a 温馨提示 reminder: 手机空间不足，直播可能无法正常使用，建议清理出足够空间再继续直播。 Pressing 确定 should simply close the reminder and leave the user on the live home. Today it probably does something else with the screen, or leaves the dialog in a bad state, so the user cannot free up space and try again from where they were. The broadcast test should also cover this low-storage warning, which currently has no test.

In LiveHomeActivity, when the storage check returns mode 0 (space insufficient), the code builds the reminder with DialogFactory.showReminderDialog and hands 确定 a DismissDialogListener(this), then returns. I still need to check what that listener does with the activity it is given. Probably it acts on the activity rather than only the dialog, so the user does not come back to a usable live home. The fix I want is a listener that only closes the dialog. The project already has CancelDialogListener for that, so I will use it rather than write a new handler or change DismissDialogListener, which other dialogs probably depend on.

The existing test theLiveButtonSignsInAndOpensTheBroadcastScreen goes straight through openBroadcastWithCover, so it never reaches the storage branch. I will start it with a low-storage phone. ShadowStatFs gets 1,000,000 blocks with 100,000 free and 100,000 available, which at 4 KB a block is about 390 MB, under 500 MB. The test taps 我要直播 and reads the latest dialog with LiveRoomChatTest.readsWithButtons: one button, title 温馨提示, the exact message, and 确定. It then taps 确定 and asserts the dialog is no longer showing.

The important part comes after that. Space gets freed by registering 500,000 available blocks, and the test continues on the same live home instance. If 确定 had closed or broken that screen, this part would fail. To allow it, tapLiveUntilProtocol needs an overload that takes an already-open LiveHomeActivity. The existing Activity version will call that overload, so its other callers behave as before. The test then runs broadcastScreen on the result and goes on with the title and channel checks as it did before.